When an XA connection is reused for a new global transaction, state left from the previous transaction can leak into it. Also, while one thread edits the list of connections for an xid, other threads briefly cannot find that xid at all. Both should behave consistently.

At the start of a new global transaction the code resets connectionClosed but leaves statusCompleted alone. A connection that finished an earlier transaction probably still reports that status as completed when it is reused. I reset statusCompleted next to connectionClosed, so each transaction starts clean.

The second problem is the per-xid list handling. Under the source lock, the code removes the Vector from source.xidXAConnections, edits it outside the lock, and puts it back later. While it is out of the table, another thread looking up the same xid sees no entry and may wrongly create a fresh list or decide nothing is enlisted. I look it up with get instead, and if it is missing I create it and store it while still holding the lock, so the entry is always present. The existing v == null branch after the lock probably becomes unreachable, and the later put-back stays harmless. I still need to check that editing a shared Vector outside the lock is acceptable; Vector's own synchronization probably covers this. A test should run two threads on one xid and confirm neither sees it missing, and also confirm that a reused connection's completion status is cleared.